The local variable in isAnyPlayerOnTransportNearby is named `test`, which says nothing about what it holds. The same kind of meaningless naming shows up across the helper classes. Rename it so the method reads clearly, with no change in behaviour.

Right now isAnyPlayerOnTransportNearby starts a boolean called `test` as false. It checks whether a Player exists within 196 of the given point and, if so, takes the nearest one. If that player is riding, it sets the flag according to whether the vehicle's lowercased toString contains "seat", then returns the flag. The logic is fine. The name `test` just hides what the flag means. I'll rename it to `onTransport` to match the method's name and leave every condition, the 196 radius and the "seat" substring check exactly as they are. The comment about only the single nearest player being tested stays accurate.

This is a local variable, so nothing outside the method changes. The matching renames in the other helper classes are just as cosmetic. No new test is needed beyond making sure the method still compiles and returns the same results as before.